When the JavaScript bridge in ComponentJsInterface fails to parse its arguments, or hits another exception while handling a call, the page's callback is never invoked. The web side then waits forever with no answer. Every failure path should report a failure result to the callback.

Three handlers in ComponentJsInterface catch exceptions and only log them through WLog.d or WLog.e. Their callback never fires on those paths. The face-verify handler also catches only JSONException. Its body probably parses numeric values like faceSum from strings, so a malformed number throws NumberFormatException, which is not caught and fails the bridge call outright. I need to confirm how those values are parsed. In all these cases the JS caller gets no response and cannot tell an error from a slow operation.

The fix is to call excuteJsCallBack(callBack, false, null) in each catch block, matching how the success paths report back, and to widen the face-verify catch to include NumberFormatException. I'm not wrapping everything in one generic catch at the call site, because each handler owns its own callBack. A test should feed malformed JSON and a non-numeric faceSum and check that the callback receives false exactly once, with no crash.